The AppsFlyer conversion test in GameApplicationTest fetches the conversion listener by reflecting over AppsFlyerLib's public fields right inside the test body. It also copies the listener into a second variable only so a lambda can capture it. This is noisy and cannot be reused by other AppsFlyer tests. Make the test read cleanly, with the same behaviour checked as before.

Right now appsFlyerConversionStoresAfStatus restarts with SDK 1, then loops over AppsFlyerLib.getInstance().getClass().getFields() and takes any field whose type is AppsFlyerConversionListener as the listener. Because listener starts out null and is reassigned inside the loop, it is not effectively final. So the test copies it into a separate variable named given before passing it to assertThrows. The lookup also keeps scanning after a match, so if there were several such fields the last one would win.

I'll move the lookup into a private static helper next to the existing Adjust config accessor. It returns the first matching field's value, or null if none matches. The test's local variable is then assigned once, so the lambda can capture it directly and the given copy goes away. Returning the first match rather than the last could only matter if AppsFlyerLib had more than one public listener field, which probably it doesn't; I'd still give that a quick look. A missing field now gives null from the helper, so the test fails with a NullPointerException as it did before. The assertions stay as they are: "Non-organic" lands in JavaFun.organic, and a map without af_status throws a NullPointerException.